When the editor saves a page, the tabla applet tags it writes carry no code base. A page saved in a folder other than the editor's folder then cannot find Tablas.jar. The saved tag should record where the code lives, written relative to the page's folder, so the page still works when it is opened or moved along with that folder tree.

getAppliedCode in tabla builds the applet tag from the code, the archive Tablas.jar, the width and height, and the params in sorted name order. Nothing in the tag says where the jar is. A browser or viewer therefore looks for the jar beside the page, which only works when the page sits in the editor's folder. The fix is to add a codebase attribute using BasicStr.getReducedCodeBase(this). Until now that helper returned the full absolute URL whenever the code base was not beside or below the page. I am extending it to add ../ steps when the code base lies above the page's folder. It stays absolute only when the protocol or authority differ. An absolute path would break as soon as the tree is moved.

Edge cases. A code base equal to the page's folder yields ".". A folder name with a dot, like paginas.v1, must not stop ".html" from being appended. That is why the extension check in NippeEditor should look only at the file name. mjaFile.readFile now returns "" instead of null on failure, which probably spares null checks in its callers. Those callers still need a look. The test should create a page in a dotted subfolder, check that nueva.html lands there, and check that the saved page contains codebase="<relative path to the working dir>/".